Robolectric UI tests in BrowserTest, and in the other test classes, fail depending on which test ran before. When an earlier test ends right after a click, the next test's clicks on ButterKnife-bound views do nothing. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and the flag is turned back on by a runnable posted to the main looper. In Robolectric a test can finish before that runnable runs. The flag then stays off for the rest of the JVM, and the next test's bound click handlers are silently dropped. That is why BrowserTest's media-download flow and the other tests depend on order.

I could drain the looper at the end of every test, but a test that fails partway through would still leak the state. So instead I set the flag true through reflection in a shared helper, Waits.rearmClicks, and call it from a @Before method in every Robolectric test class. The field name "enabled" is private to ButterKnife, so a library upgrade could rename it. The reflection would then throw, which at least fails loudly. The check for this fix is simple: a test whose clicks work when it runs alone must behave the same after a test that ended right after a click.